Several listeners build their "please wait" progress dialog text and request URLs with awkward expressions, such as an offset written as -1 plus the length, and chained StringBuilder appends. That makes them hard to read and review. I want them written in plain, idiomatic Java with identical behaviour.

In DeleteConfirmListener.onClick, the progress dialog text is the pleasewait string with its last character trimmed. The end index is written as -1 + message.length(), which reads backwards and hides the intent. Writing it as message.length() - 1 gives the same value and reads as "drop the last character". The same trimming pattern appears in ActivationCodeListener and SettingsSaveListener, so I'll change those the same way. Where those files, and DeleteFileClickListener, build strings with new StringBuilder(String.valueOf(...)).append(...), I'll use plain concatenation, which compiles to equivalent code.

Nothing else about the behaviour changes. If the string resource is ever empty, subSequence still throws with either form, so that edge case stays as it is and I'm not trying to fix it here. The other order of lines in onClick is unchanged: stage is still set to 2 and the worker thread is still started. Other places probably use the same idioms and still need a look. A test would check that the dialog text equals the string minus its final character and that the built URLs are identical to before.